The lock service and the boot receiver are full of magic numbers and raw types: bare SDK level integers in version checks, a literal -1 notification priority, a literal 0 for the shared preferences mode, and an untyped List of launcher activities that needs a cast on every read. The code is hard to read and draws lint and compiler warnings. Clean this up so that intent is clear from the code, with no change in behaviour.

In LockService, startForegroundCompat compares Build.VERSION.SDK_INT against 26 and 21 directly and passes -1 to setPriority. Those numbers match Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and NotificationCompat.PRIORITY_LOW, so I use the named constants and the same branches get taken. In startHomeWatcher, queryIntentActivities returns a list of ResolveInfo, but the result is stored in a raw List and each element is cast back to ResolveInfo inside the polling loop. Giving the local variable the type List<ResolveInfo> removes the cast and the raw-type warning. The variable is still final, because the Timer task reads it, and the check that clears lastLockedPackage when the current package belongs to a home launcher works as before.

BootCompleteReceiver calls getSharedPreferences("knock_lock_pref", 0). The 0 there is Context.MODE_PRIVATE, so I write that name; the preference key and commit() are unchanged. I keep the rest as it is: the notification id 101, the pre-Lollipop fallback to new Notification(), and the empty channelId below O. I am not doing a wider refactor here. Because every replacement has the same value as the literal it replaces, no behavioural test is needed. The build should still compile, with the raw-type and magic-number warnings gone, and the foreground notification should look the same on devices running O and later.